When the client starts through the splash launcher, there is no way to bring up the login dialog using the launcher's own class loader, so login classes loaded through that loader are not the ones shown. The splash start should open the splash variant of the login dialog through that loader, with the same shutdown behaviour as the normal client start.

StartnpclientForSplash already starts a thread th near the top of this area. What it lacks is a counterpart to Startnpclient.SplashStarter that resolves the login class through DefaultNPParam.classloader and not through its own class loader. If the dialog is referenced directly, it may end up in a different loader from the classes the launcher prepared. So I'm adding an inner thread class, LaunchThread. It registers SystemexitThread as a shutdown hook, then looks up com.callebex.npclient.system.LoginDialogForSplash with Class.forName(name, true, DefaultNPParam.classloader) and invokes its static startRun reflectively.

Reflection keeps this class from binding to the dialog at compile time. Any Exception, including a missing class, a missing startRun, or an exception thrown inside it, is caught and only has its stack trace printed. Nothing is shown to the user. I still need to check that startRun exists, is public and static, and takes no arguments. I also need to check where LaunchThread gets started, and that DefaultNPParam.classloader is set before then; if it is null, Class.forName probably uses the bootstrap loader and fails. A test should confirm the dialog class comes from that loader and that the shutdown hook is registered.